Several things around stored locations misbehave. When a map page posts a location whose points are indented in the XML, the whitespace between point elements is counted as extra points, on both create and update. If a name is too long for its column, nothing is stored, yet the page is not told that it failed. In the location list dialog, paging seems to count locations of the other type. Blank rows still get the popup menu and react to double-clicks. Deleting the only entry on the last page leaves an empty page showing. Each of these should behave correctly and be covered by tests.

The location server receives XML that the test helper `location(name, type, lat, lon, markerId)` builds. It is posted to "/locationServer" to create and to "/locationServerUpdate" to update, and the reply is a status word such as "CREATED" or "UPDATED". The existing test only uses compact XML. A real map page may pretty-print the document. If the parser walks every child node of the points element rather than only the element nodes, the text nodes holding newlines and spaces probably become bogus location points. The test should send the same location with each `<point>` preceded by a newline and indentation. It should then assert that the stored bean still has 4 points after the create and again after the update. The update case matters on its own, because the update path probably parses the points separately.

The second server problem concerns a name too long for its column. `String.format("%401d", 1)` with the spaces replaced gives a 401-character name. The insert fails there, but the reply apparently does not say so. The map page should get "SERVER_ERROR" so it can tell the user. I would rather see the failure reported than have the name cut short silently, since a shortened name would later fail to match lookups by name.

The location list dialog is the larger part. Opening "Marked Location" → "Restricted Location" shows locations of one type. The earlier test leaves "Yard" stored with type "N". Adding twenty "Lot 1xx" locations of the same type gives 21 of that type. The first page should hold 20 rows, and Next should show exactly one, "Lot 120". If the page count or the offset uses the total across all types, the pages come out wrong. The Pond location uses the other type, "Y", but the test deletes it right after its checks. So whether paging counts the other type is probably pinned down only when other locations of that type are still stored. The fix should keep the count and the page query filtered by the same type.

On that second page only row 0 holds data. The table probably has fixed blank rows below it. A right-click at the height of row 2 must not open a popup that offers "Delete Location". A double-click there, with the blank row selected, must do nothing: no view dialog and no exception. The test dispatches these mouse events on the EDT. It then checks every window's `JPopupMenu` for one that is showing and has that item. The handlers should check whether the row under the pointer maps to a real bean before they act.

Deleting "Lot 120" through the popup, confirming with "Yes", and reading "Successfully Deleted" should leave the dialog on the previous page. That page has 20 rows, and row 0 is "Yard". Today the reload probably keeps the current page index and shows an empty page. After a delete, the reload should step back a page when the current one has become empty. The vehicle and driver lists change in the same way. This keeps the dialogs consistent with each other.

The test cleans up the remaining lots with `MarkerInfoDAO.deleteMarker`. It then starts the main screen and calls `showReport(null)` through `TestApp.later`. After a short wait it calls `TestApp.idle()`, so a report request with nothing selected is probably also expected to pass quietly. The new test needs imports for `Window`, `MouseEvent`, `Callable` and `JPopupMenu`.